In ArticleEditorJobsTest, the check that the editor's list combo box shows a given article list is written out in full in two places: inside waitForNewArticleOf and again in the test that opens an article for the first time. Keeping it in one place makes the tests easier to read and means a change to how the selected list is read only has to be made once.

Right now waitForNewArticleOf ends its condition with a long expression. It fetches the articleListComboBox field from basic through TestSupport, casts the selected item to ArticleList, and compares its id with the expected list's id. aFirstOpeningShowsTheSelectedArticleInItsListAndSavingKeepsIt repeats the same expression word for word, only with firstOpened in place of list. I want to pull it into a small private static helper, showsList(ArticleList), in the test class and call it from both places.

A whole new wait helper isn't worth it, because the two callers wait for different things. One combines the list check with the editor state and the number field's tooltip. The other waits for the list alone, under its own description, "listan i editorn". A boolean predicate fits both. Behaviour stays exactly the same, since the same field lookup, cast and getId comparison run. A null selected item would still throw inside the wait lambda, just as it does today. No production code changes, and the existing tests keep pinning the behaviour, so they should pass unchanged.